The media gallery adapter is hard to read. Its bind and create methods use throwaway names such as `i`, `i2`, `find`, `th2` and `th3` for the position, the view type, the view id being looked up, the selector view and caught errors. Anyone changing how gallery rows are built or bound has to work out what each name stands for before touching anything. I want those names to say what the values are, with the comments that mention them kept accurate. Behaviour must not change: the same views are looked up in the same order, and the same errors are reported and logged.

Today `onBindViewHolder` takes the adapter position as `i`. It returns early when the position equals `items.size()`, probably the trailing loading row. Otherwise it pulls the `Media` at that index and checks `getItemViewType(i)` against `ITEM_VIEW_TYPE`. `onCreateViewHolder` takes the view type as `i` and branches on `ITEM_VIEW_TYPE` and `LOADING_VIEW_TYPE`. Anything else is logged through `Logger3.error` with an "Unknown view type: " prefix, and null is returned. In the item branch, the local `i2` is reassigned to `ViewIds7.duration`, then `selector`, then `thumbnail`, just before each `ViewFinder.find`. If any lookup comes back null, control falls through to `ErrorReporter.report` with the resource name of whatever `i2` holds last.

Nothing is broken at runtime. The need is readability. `i2` is the worst case. Its meaning depends on it being overwritten step by step, and a comment already has to explain that it always holds the id being looked up. Naming it `missingViewId` puts that meaning in the name. It tells the reader that its final value is the one reported when a lookup fails. I also rewrite the comment so it uses the new name and stays true. `find` holds the selector view, so `selectorView` says which of the three views it is, and it reads better where it goes into the `BitmapProcessor4` constructor. The parameters become `position` and `viewType`, the names the RecyclerView API conventionally uses. The two catch variables in the Glide loading paths become `error`. Each lives in its own catch scope, so reusing one name does not clash.

I thought about going further. I could flatten the nested null checks into early returns or split the lookups into a helper. That would change the control flow that decides which id reaches `ErrorReporter.report`, and getting that wrong would report the wrong view name. I could also unwrap the long chains of `RequestBuilder` casts around the Glide calls, but they are noisy, not misleading. A rename-only change keeps the review trivial: every changed token maps one-to-one to an old one. Restructuring can come separately if it is wanted.

The edge cases are the fall-through paths, and they stay the same. The `items.size() == position` early return still happens before any `get`. The "Missing required view with ID: " message is still built from the last id looked up, because `missingViewId` is assigned at the same points `i2` was. The unknown-type path still passes the view type into `Appender.withPrefix`, and the comment about type 0 from a null item still stands. Both Glide paths still record exceptions to Crashlytics with the caught throwable.

Nothing outside this file should need to change. The method signatures keep the same parameter types and return types, and Java parameter names are not part of the override contract. I still want to check that no other code relies on these names. Reflection on parameter names is unlikely here, but a quick search costs little.

Since behaviour is meant to stay identical, a test should pin down the existing outcomes. Creating a holder for `ITEM_VIEW_TYPE` with all three views present returns a `ConstraintViewHolder4`. Creating one where the selector is missing reports the selector's resource name, not the thumbnail's. `LOADING_VIEW_TYPE` yields a `SimpleViewHolder`. An unknown type logs and returns null. Binding at `position == items.size()` returns without touching the holder.